The drawer tests repeat the same two snippets many times. One builds a canvas the size of the main screen so its frames can be drawn. The other scans the drawer's menu list for the row whose text matches a given title. Each copy differs slightly, some use `first` and some `firstOrNull`, and the long one-liners hide what each test step is doing. I want these tests to read as a series of user steps, with one shared way to draw a frame and to find a drawer row by title. The tests' behaviour and coverage must stay the same.

Right now the tests in MainDrawerTest build a drawing canvas inline with Canvas(Bitmap.createBitmap(main.window.decorView.width, main.window.decorView.height, ARGB_8888)) in at least three places. The newsletter test does it once. The About us flow does it once, throwaway, right after tapping the policies row. It does it again after the pause/stop/restart/start/resume cycle. Finding a drawer row is also copied around. The loop over every row's test uses `.first { texts(it).contains(...) }` on its own laid-out list. The newsletter test wraps `.firstOrNull { getString(...) in texts(it) }` in a local lambda so it can poll. The About us step inlines `.first` again against navigationFragment.menuRecycler.

I'll add two private extension functions on MainActivity inside the test class. frame() returns a fresh ARGB_8888 canvas sized to the decor view at the moment it is called. drawerRow(title) walks navigationFragment.menuRecycler's attached children and returns the first whose texts contain getString(title), or null. Returning a nullable View suits every caller. The polling waitFor in the newsletter test needs null for "not bound yet". The one-shot callers just add `!!`. I'm deliberately not giving frame() a cached or shared bitmap. The existing callers rely on a canvas made after the activity is laid out, and after the lifecycle restart in the About flow, so sizing at call time keeps that.

There is one behavioural shift to watch in the every-row test. Today it searches the `list` returned by menu(), which it has just measured to 300 wide and laid out. The helper will search navigationFragment.menuRecycler instead. That is probably the same RecyclerView that menu() hands back, in which case the manual measure/layout still populates the children the helper sees. I still need to check what menu() returns before relying on that, and keep the measure and layout calls in place either way. A missing row also fails differently: `!!` gives a NullPointerException rather than first()'s NoSuchElementException. Both are test failures that land on the same line, so I accept that.

In the newsletter test the local `list` and the `row` lambda go away. The waitFor condition becomes main.drawerRow(R.string.newsletter) != null, and the switch lookup calls it again. Calling it twice is fine. The second call happens right after the wait succeeds, with no drawing in between, so the row should still be attached. The scroll and the idle-looper step that follow stay as they are.

In the About us step, the policies row is now found through the helper, and the throwaway redraw uses main.frame(). The `list` local is still needed for the about_ubuy_layout lookup that follows. I'll declare it after the tap and redraw rather than before. That is harmless, since it only reads the menuRecycler reference, which is the same object either way. I'm leaving that nested-view lookup inline, because it searches for a child view id with an isShown filter, not a row by title, and the helper doesn't fit it. The post-restart frame becomes main.frame() too, still created after the lifecycle calls.

No production code changes, and no new test is needed. The proof is that the existing tests keep passing with the same steps. Every drawer row should still start its activity. The newsletter switch should still be found and toggled. The About us row should still start WebDetailView and close the drawer after the restart. If any of them starts failing on a `!!`, it most likely means the helper is looking at a different list than menu() lays out.